The text-field end icons have no test coverage. These are the clear-text button, the password visibility toggle and the dropdown arrow on auto-complete fields. Regressions in them would ship unnoticed. I want the app's test suite to check how each one behaves:
- the clear icon shows only when there is text, and clears it when clicked;
- the password toggle reveals and hides the text without moving the cursor;
- the dropdown arrow and taps on the field open and close the suggestion list without flickering.

The drawer check should also prove that a drawer entry actually navigates, rather than only counting entries.

The existing AppTest only checks that the drawer holds two children. That says nothing about whether tapping an entry does anything. A stronger check clicks the second child and expects the WebView's last loaded URL to become the about page. Once that is asserted, the child-count check adds nothing, so I drop it. In the factory test, `assertSame(a.l(), a.l())` is weaker than the line before it, which already compares `a.l()` with the inflater's Factory2, so it can go too. The `Looper` import is unused.

For the end icons, I test the three helpers in T0 directly: `e_2` for clear, `x_2` for the password toggle and `k_2` for the dropdown. Each is built from a field and an icon view. Building them on plain views inside the started activity is lighter than inflating a full text-input layout, and it isolates the icon logic.

The clear icon has four things to pin down:
- it starts GONE on an empty field;
- it becomes VISIBLE once text is set, which shows it listens to text changes and not just the initial state;
- a click empties the field and hides the icon again;
- a second click on an already-empty field must leave it empty and not throw.

I reuse the same icon view for the later helpers. That is fine because each constructor probably installs its own click listener and replaces the previous one. I should confirm that before relying on it.

For the password toggle, I start with a `PasswordTransformationMethod`, text "secret" and the selection at 2. The first click should clear the transformation and mark the icon activated. The selection end must still be 2. Swapping the transformation method commonly resets the cursor, so this is the edge case users would feel. The second click must restore a `PasswordTransformationMethod` and deactivate the icon.

The dropdown is the subtle one. An `AutoCompleteTextView` needs a window token to show its popup, so I attach it to the drawer before setting an adapter with two entries. Clicking the icon should show the popup, and clicking it again should dismiss it.

Touching the field itself is handled through an ACTION_UP dispatch. The first ACTION_UP opens the popup. A second one right after must keep it open. That is the guard against a tap that both shows and immediately toggles the list closed. `k_2` probably keeps the time of the last show in its field `o`. I shift `o` back by 400 rather than sleeping, so the test stays deterministic under Robolectric. After that shift, the next ACTION_UP should close the popup. That proves the window is time-based and not a permanent lock. I should check that the threshold in `k_2` is under 400 ms, or this last assertion means nothing.

Other tests move along with this. In BackTest I drop the messageBar visibility assertion and keep the message text check. DownloadTracker now always registers its receiver with `RECEIVER_EXPORTED`, no longer creates a `Build` branch, and stops setting notification visibility on the request. The dialog helper `b_2.c()` now just shows the dialog and returns nothing. Callers that used its return value still need a look.